The family tests only check the widget tree: row counts and a TextArea's getText3. They would still pass if the family list, the member rows, or the info lines were never actually drawn, or were drawn off-screen. We want the tests to check that these texts really show up on the screen. That covers ordinary labels and also the text inside TextArea cells, such as the list rows, the pager text and the info lines.

The test helper can find a widget by text and return its centre. It walks into TabControl, TabPage and ScrollList children, offsetting by their positions. It only matches w.getText(), so a TextArea cell, whose content lives in getText3, is never found. It also returns only the centre, so there is no box to inspect. I'll widen the match to take a TextArea whose getText3 equals the text. I'll also return the width and height as third and fourth entries. Callers that read only the first two entries keep working.

On top of that I'll add a drawn(text) check. It locates the widget, clamps its box to the ScreenBuffer bitmap, and counts pure white pixels (0xffffffff) while holding the buffer's lock. It returns true only when there are more than 10. Reading ScreenBuffer's pixels, rather than asking the list for its items, ties the assertion to what the user sees. The threshold means a few stray white pixels don't count as text. The check depends on white text and needs Robolectric's NATIVE graphics mode, since otherwise nothing is rasterised. I'll note that in the doc comment and add @GraphicsMode(NATIVE) to FamilyTest and FamilyMemberTest. Those tests then assert drawn("青龙会"), drawn("小弟") and drawn on the pager text inside runUntil so the frame has time to render, and drawn on the leader's buttons directly after the info lines' runUntil. The TextArea constructor calls in FamilyPanel also change, so the cells should be rechecked to confirm they really render.